In UserCareerServiceProxy, getUserCareer ignores its async argument and always tells the remote service the call is asynchronous. Callers who pass false still get async behaviour, which breaks synchronous lookups. The proxy should forward the caller's async flag as given.

Right now getUserCareer writes reqId as a long, then reason as an int, then a hard-coded int 1 into the third slot before transact with code 5. The Javadoc even says the async argument is ignored. So the flag the caller passes never reaches the remote side, and every call looks asynchronous. The fix is small. The slot already carries an int, and 1 already means true, so I write async ? 1 : 0 in the same position. The argument order of long, int, int stays as the remote side expects, and transaction code 5 stays too. I also update the Javadoc and the inline comment so they no longer claim the value is always true.

Callers that pass false and somehow relied on async behaviour will now behave differently. That probably still needs a check across call sites. A test should use a fake binder to capture the parcel. It should check that the third int is 1 when async is true and 0 when it is false, and that reqId and reason keep their order and the code stays 5.